In VitalsViewPage, getStartOfWeek returns bare integers 1 through 7 for the configured week_start day. Readers have to know that these match Calendar's day numbering. The method should say what it means by using named day values, with its behaviour unchanged, so the week-start logic is easier to read and check.

getStartOfWeek reads the last Setting from dataHelper.getSetting() and switches on week_start. It maps "Sunday" through "Saturday" to 1 through 7, and the default case and the initial value are also 1. These numbers are the same as Calendar.SUNDAY through Calendar.SATURDAY, so I can put the Calendar constants in every branch, the default and the initial assignment without changing any returned value. I also drop the "(1)" from the doc comment, because it now just repeats the name. The empty-list case still throws from get(-1), and I leave that as it is. This is only a readability pass.

Switching on a different representation, such as a map or an enum, would be a larger change than this needs. Whoever uses the result probably passes it to a Calendar API like setFirstDayOfWeek, which makes the Calendar constants the natural choice. If Calendar is not already imported, the file needs java.util.Calendar. A test should check each day name against its Calendar constant and check that unknown text returns Calendar.SUNDAY.